On the weight screen that the weigh-in reminder opens, deleting a weigh-in from the last-weights list doesn't update the list properly. After choosing delete from a row's menu, the rows on screen don't match what is stored: the deleted weigh-in stays visible, or the list is redrawn wrongly. The other weight screen is unaffected, which makes this easy to miss. Deleting an entry should remove exactly that row and leave the remaining weigh-ins in order. The flow should also have a test so that it doesn't break again unnoticed.

The last-weights list on the reminder's screen is backed by LastWeightsAdapter. When new data arrives with the same weight units, the adapter computes a DiffUtil result, replaces the contents of weights with newData, and dispatches the updates. The comment there says the diff must be computed before weights is replaced because it reads the old contents from that list. That part is right. The bug is that WeightDiffCallback is constructed as (newData, weights). By convention, a DiffUtil callback takes the old list first and the new list second. The callback probably follows that convention too, since every other use of the argument order implies it. So a deletion is computed as an insertion, and RecyclerView is told to add a row where it should remove one. The views then disagree with the adapter's data.

The fix is to swap the arguments so the callback receives (weights, newData), with old first and new second. I considered recomputing everything with notifyDataSetChanged, which would hide the problem. But it throws away the animations and the reason the diff exists. The existing comment about ordering already explains why the diff runs before the list is replaced, so the correct fix is to keep that structure and pass the lists in the right order. The branch where the units differ is untouched. I should check whether WeightDiffCallback is built anywhere else with the same reversed order.

The test should reach this screen the way the reminder does, by starting WeightActivity directly. It should also mark the weight intro flow as finished, so the intro doesn't appear first. I'll seed two weigh-ins, 79.5 and 78.0, and wait until the recycler's rows read "78 kg" then "79.5 kg", newest first. Then I'll click the first row's menu view and pick the delete item from the latest popup through Robolectric's ShadowPopupMenu. Finally I'll wait until the rows read only "79.5 kg".

The assertion should read the actual child views of weight_recycler, not the adapter's list. The bug lives in the gap between those two, so checking the adapter alone would pass even with the reversed diff. Reading the rows also checks the order of what remains and that the deleted row is really gone, not just that the count changed.